When a user group is saved or updated, the inactive flag, creator, creation date, last editor and edit date all end up holding the group's remark text instead of their real values. As a result, group status and audit information are wrong in the database. Each of these columns should store its own value from the group record, on both insert and update.

In Z_User_GrpLogic, the insert path fills insert_vals and the update path fills update_vals. In both, the keys inactive, create_by, create_date, edit_by and edit_date are all given data.getRemark(). This looks like a copy-paste slip from the remark line just above. So every saved row carries the remark in the flag and audit columns. Anything that filters on inactive or reports who created or edited a group is reading garbage. The ug_name and remark lines already use the matching getters, so the fix is to do the same here: getInactive, getCreate_by, getCreate_date, getEdit_by and getEdit_date on the data object. I assume those getters exist on the data class. I still need to confirm their names and return types, because ContentValues.put has to accept whatever type they return.

The same mistake appears in both the insert and update blocks, so both need the fix, or an update would undo a correct insert. The duplicate check and the db.update where clause on ug_id do not change. Rows already written with the bad values stay wrong and would need separate cleanup. A test should insert a group with distinct values in each of these fields, read the row back, and check each column. It should then update the group with new values and check the columns again.